The countdown timer does not clear its pending tick when it is cancelled or restarted. Calling start again while running makes ticks fire more often than the interval, and cancel leaves a tick queued. Each timer should keep exactly one pending tick, and none after cancel.

The tick runnable, start and cancel all try to clear earlier ticks with handler.removeCallbacksAndMessages, passing the runnable itself. That method matches queued messages by their token object. The ticks are posted with postDelayed(Runnable, long), which probably carries no token. So the call probably matches nothing and the earlier post stays queued. After a second start, two chains of tickTask run side by side. After cancel, one more run still fires. I expect the cancelled flag to keep that run harmless, but I still need to check how run handles it.

My fix is to use removeCallbacks with the runnable at all three sites. It matches pending posts of that exact Runnable, which is what I want. I avoid removeCallbacksAndMessages(null) because it would clear every callback on a handler that may be shared.

A test should call start twice and check that onTick fires once per interval. It should also check that nothing is left in the handler's queue after cancel.